The same conversion from a packed colour int to OpenGL's red, green, blue and alpha floats is written out by hand for material colour, background, fog and line drawing. I want it done once so these colours cannot drift apart.

In TUOGL, after checking the cached s_iMaterial, the material routine shifts and masks rgb into a four-float array, divides each channel by 255 with alpha fixed at 1f, and passes it to glMaterialfv for GL_AMBIENT_AND_DIFFUSE on GL_FRONT_AND_BACK. GLSurfaceViewEx.setBackgroundOfRGB and Fog._getRGB repeat that expression, and GLSurfaceViewEx.draw does a variant that takes alpha from the top byte with >>> 24. I'm adding getFloatOfARGB to ARG, which takes a full 0xAARRGGBB value, and having the RGB-only callers pass through ARG.getColorOfRGB first. That way one ARGB path handles every case instead of keeping two helpers.

The risk is alpha. The old material code always used 1f, so getColorOfRGB has to set the top byte to 0xff. It probably does, but I'll check. An RGB value with stray high bits would also change alpha now. TUOGL needs an import of jp.calberia.free.tuar.ARG. A test should confirm that a value like 0x123456 gives the same three channel floats as before, with alpha exactly 1f.